The relay control screen misbehaves when the user leaves it and comes back, for example by switching apps or pressing Home and returning. The status-sync loop keeps running in the background after the screen is no longer visible, and another copy starts on each return. List updates also seem to fire more than once per database change. Leaving and returning to the screen should leave exactly one status sync and one set of list updates running. While the screen is stopped nothing should keep polling. This matters for battery use, redundant database writes and correct list behaviour.

In onStart the fragment clears JOB_RELAY_STOP, observes viewModel.mDeviceRelays and viewModel.deviceLocalSingle with the fragment as owner, and creates a local Job. On that job's IO scope it runs a loop that waits 333 ms and then repeatedly compares the UDP-reported status of each known relay with mDeviceRelaysSql, writing only the differences. The Job is local to onStart and nothing ever cancels it, so every stop/start cycle leaves the old loop running and adds a new one. The observers are registered with the fragment itself as owner, not the view lifecycle. Each onStart probably adds another observer instance alongside the earlier ones, so one emission is handled several times.

I'll keep the Job as a fragment field, reassign it in onStart, and cancel it in a new onStop. That ties the polling to the started state, which is where it is created. Relying on JOB_RELAY_STOP alone is not enough: it is cleared in onStart and only set back to true in onDestroyView, so it cannot end the loop when the screen is merely stopped. Before observing, I remove any observers on both LiveData for this owner. That way a restart doesn't pile up duplicate lambdas, and I avoid restructuring to viewLifecycleOwner. mDeviceRelaysSql is read by the IO loop and written from the main-thread observer, so I'm changing it to a ConcurrentHashMap. That avoids concurrent-modification problems now that the lifetimes overlap around stop/start.

The other fragments with the same pattern need the same treatment: the sensor, impulse, device, edit and web screens, plus the main list. Tests should cover a stop/start cycle and check three things: one active polling coroutine, a cancelled job after onStop, and one adapter update per mDeviceRelays emission.